RecordHandler's text methods are being renamed to keyText and codeText, and the buildFooter and buildHeader helpers in VideoPlayer2 still call them by their old names. VideoPlayer2 needs to call the new names while returning the same strings it returns now. Callers also want a set of small, predictable helpers on the player for building labels, titles and descriptions, for range and length checks, and for counting or measuring text. These helpers should use the player's current url, muted and autoPlay state, and they must not throw on null text.

Today buildFooter builds a RecordHandler from fixed arguments and returns its buildKey result. buildHeader does the same with formatCode. The strings passed to those constructors are unreadable, and I leave them exactly as they are. RecordHandler's two methods are being renamed to keyText and codeText, so both helpers have to switch to those names. The receiver and the arguments stay the same. If they don't switch, this class stops compiling once the old names are gone. Sibling classes such as TextTransformer, SessionManager and TrackInfo are changing their call sites to match, but any other caller of the old names still needs a project-wide search.

The simplest fix is a straight rename at each call site. I could keep the old names alive as aliases inside RecordHandler, but then two names for one operation would stick around and callers would drift apart. I'm assuming the renamed methods keep their signatures and behaviour. I still need to check that in RecordHandler itself.

The other need is a group of small public helpers on VideoPlayer2 that read the url, muted and autoPlay fields. Each one is a short method built only on string concatenation, String.valueOf, trim, length, indexOf and split. I'm keeping them free of side effects, and none of them changes player state.

Null handling is the main edge case, so each helper needs to behave in a known way when text is null. Concatenation and String.valueOf both render null as "null" instead of throwing. That means matchesLength and checkRange see a length of 4 for a null text. measureSize adds String.valueOf(url).length() when flag or enabled is set, which is also 4 when url is null. composeText and isInRange concatenate url directly and will treat it as "null" in the same case. isValidSession is the only helper that checks url for null explicitly, and it also requires a non-blank url and that the player is not muted. countSegments has a quirk: if all four parts are empty, the trimmed string is empty, and splitting it still yields one element, so the count is 1, or 2 when flag and enabled are both true.

The conditions need to be read exactly as written. checkRange requires flag or enabled, plus an inclusive length range from count to limit. isInRange uses that inclusive range only when flag equals enabled; otherwise it returns length < count. matchesPosition takes the index of label within text, which is -1 when label is absent, and requires position >= index and position + count <= limit. So a negative index can let an absent label pass. buildTitle appends " *" only when flag and enabled are both true. formatRange uses square brackets when flag is set and parentheses when it isn't.

For tests, I'd first pin down that buildFooter and buildHeader return the same strings before and after the rename. For the new helpers I'd cover each boundary: lengths equal to count and to limit in checkRange and isInRange, the flag-differs branch of isInRange, a label that is absent from the text in matchesPosition, all-empty input to countSegments, and a null url in isValidSession, measureSize and composeText. buildDescription should be checked with each combination of flag and enabled, to confirm that the autoplay and muted suffixes appear independently.